Whenever a user saves something locally, such as submitting feedback, replying to feedback, saving attendance or saving or editing homework, the app does a full sync. That sends the pending items and also re-downloads events, holidays and permissions every time. Those refetches are not needed after a local save. They cost extra network calls and slow things down. A local save should only push what is waiting to be sent. The full sync, with the refreshes, should still happen when the app explicitly asks for it.

Right now SyncData does two jobs. It sends what is waiting: the FCM token if it is not yet synced, attendance, homework and feedback. Then it calls SaveLocalData and always fires FetchEventHoidaysDataApi(null) and FetchPermissionData(null). It returns early if the user is not logged in or syncCalls > 0. Every mutating method calls SyncData after SaveLocalData: addFeedbackMsg, addFeedbackReply, the attendance save, and the two homework paths. So each small edit triggers the event, holiday and permission refreshes too.

I'll split the sending part into a private synchronized sendPending() that returns a boolean. It returns false on the same early-exit condition and true once it has queued the sends and saved. SyncData keeps its public name and signature, so I don't have to touch callers of the full sync elsewhere. It calls sendPending() and runs the two fetches only when that returns true. That keeps today's behaviour, where the fetches are skipped when logged out or while an earlier send is still open. The mutation methods then call sendPending() directly. I could add a flag parameter to SyncData instead, but a separate method keeps the intent clearer at each call site.

Both methods are synchronized on the same instance, so calling sendPending from SyncData re-enters the lock without trouble. A test should check two things. First, that saving homework, attendance or feedback sends the pending data but makes no event or permission request. Second, that SyncData still makes both requests when logged in with no send open, and makes neither when syncCalls > 0.